The quick-response settings fragment does not use the standard Fragment and RecyclerView API. It gets its context, hosting activity and creation hook through short methods whose meaning is unclear (`y()`, `f0()`, `Q`). It refreshes the list through an unclear chain on the adapter. It loads the native ad through a different entry point than the neighbouring fragments now use.

Please bring this fragment in line with the other settings fragments so it reads and builds like ordinary AndroidX code. The quick-response list, its one-time default replies, deletion and the ad slot must all keep working as they do now.

Today the fragment calls `y()` wherever it needs a Context: for the database, for `SharedPref`, for the layout manager and for the adapter. It casts `f0()` to `AppCompatActivity` for the ad call. It overrides `Q(Bundle)` and does nothing there except call super. After a delete it calls `adapter.u.b()`. I read these as getContext, requireActivity, onCreate and the adapter's whole-set change notification. The names say none of that, and they tie the fragment to members that the other fragments are moving away from. `RingtoneListFragment`, `FlashOnCallFragment` and `BlockedUsersFragment` are being switched to the standard lifecycle and context calls, so this one should follow.

For the delete path I use `notifyDataSetChanged()` rather than the finer `notifyItemRemoved(position)`. The position is available, but I want to keep the current full-refresh behaviour and not add item animations or a new ordering risk. The DAO delete still runs before the list removal, so storage and list stay in step. The `onCreate` override stays a plain pass-through. The ad call should use the same `AdsManager` method that `FlashOnCallFragment` now calls. I still need to confirm that method exists in `AdsManager` with the (activity, container) signature.

`getContext()` can return null in theory. Here it is only used from `onViewCreated` and `loadResponses`, which run while the fragment is attached. `requireActivity()` throws instead of handing back null, which seems acceptable. The binding's RecyclerView field changes to `recyclerView`, so the layout id has to match, and that needs a look. Tests should check three things: the default replies are inserted once and the flag is set only after they are, and a second view creation does not insert them again; a delete removes the row from both the DAO and the visible list; and the ad container is still filled.